Error dialogs in the repository node code pass a bare literal (0) as the message type to MessageUtil.displayMessage. Readers cannot tell what kind of dialog is meant. The calls should name the Swing dialog type they intend, so intent is clear and consistent with the other actions.

In ProjectReposNode, two error paths log the localized message through Workspace.getDefaultLogger().error and then call MessageUtil.displayMessage(msg, 0). One path is inside a catch during repository handling. The other runs when a non-null msg comes back. The literal 0 matches JOptionPane.ERROR_MESSAGE, so the dialog already behaves correctly. The problem is readability: a maintainer has to know the Swing constant values to see that these are error dialogs. The same magic numbers appear in sibling actions, including 2 for warnings and -1 for the option type.

I'll replace 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is identical, so behaviour doesn't change and no new constant or wrapper is needed. Reusing the standard Swing name keeps this consistent with the other action classes getting the same treatment. There's no edge case because the argument value is unchanged. At most, a test could check that these paths still call displayMessage with the error type.